The board-drawing and card-handling code is hard to read. Image and text anchors are passed as bare numbers such as 3, 16 and 20, so a reader has to know the MIDP Graphics bit values to tell where anything is placed. There are also casts that do nothing, locals that are never used, and temporaries that exist only to be passed on. I want this class tidied so that anchors read as the standard Graphics names and the noise is gone. Nothing must change in how the board looks or behaves, and saved games must load exactly as before.

Today `drawSlot` and `drawQueued` centre their images with anchor 3. `drawHand` draws its header line and card names with 20 and passes 16 as the last argument to `drawInfo`. These are plain MIDP anchor bit sums: 3 is HCENTER|VCENTER (1|2), 20 is TOP|LEFT (16|4), and 16 on its own is TOP. Each literal can be swapped for the matching `Graphics` expression. Those are compile-time constants with the same values, so the calls get exactly the same integers. `drawInfo` takes 16 where an anchor would go, so I'll pass `Graphics.TOP` there too. That parameter is probably an anchor, but I'll check its declaration to be sure the name fits. The same cleanup is going into `Unit`, `Engine` and `GameScreen`, so the project ends up spelling anchors one way throughout.

The casts are the second kind of noise. In `markSlot` the parameter `slot` is already a `byte`, so `(byte)slot` does nothing when storing into the grid or the queue. In the nearest-unit search, `unit` is a `Unit` and `Unit extends Actor`, so `((Actor)unit).gridX` can become `unit.gridX`, and the same goes for `target`. That is only safe if `Unit` does not declare its own `gridX` or `gridY` that hides Actor's. If it does, dropping the cast would quietly read a different field. I need to check that before touching it. In the upkeep loop, `growHealth((int)this.slotBonus(...))` keeps its cast only if `slotBonus` returns something wider than `growHealth` accepts. Its sibling call `growMana(this.slotBonus(...))` already passes the result without a cast, which suggests the `(int)` is redundant. I still need to confirm the return type and `growHealth`'s parameter before removing it.

Next are the dead locals. `int spare = 0` appears in `drawHand` and again in the turn-reset method. Neither is ever read, so both can go. Two temporaries are also pointless. One holds a `UnitInfo card` just to call `drawIcon` on it. The other fetches a card from `UnitInfo.getUnit(in.readByte())` just to add it to `permanent`. Inlining them changes nothing in the order of evaluation. In the load path, `readByte` still runs once per iteration before `addElement`, so the stream is consumed the same way, and save compatibility depends on exactly that.

I considered defining local constants for these anchors in this class. The Graphics names are what any MIDP developer already knows, though, and the other files use them directly. A private copy would just be one more thing to learn. I'm also keeping non-anchor literals as they are, such as 40 for the slot image base and 130 for the panel width. They are layout and resource indices, not bit flags, and naming them is a separate job.

The one thing this needs beyond the call sites is access to `javax.microedition.lcdui.Graphics`. `Unit` gets that import for this reason, and `Board` still needs a look. If it doesn't already import `Graphics`, I add the import. Otherwise the class won't compile.

The check that matters is equivalence rather than new behaviour. The compiled bytecode for `Board` should pass the same anchor integers as before. A quick visual check is worth doing as well: the hand panel, the queued-slot images and the marked slots should all render in the same places. A save file written before the change should also load afterwards with the same permanent cards, which confirms the inlined read loop consumes the stream unchanged.